The expiration dialog no longer builds alongside the reworked login screen. It still declares its owning state with the old state type, which the rest of the login flow now expresses through the login actions class. It also casts the guideline's layout parameters to a type name that does not resolve. It also cannot reach the container around the limit message and hint in its layout. The dialog should compile against the current login types, keep centring its guideline, and hold the limit area as a whole so it can be shown or hidden together.

Today the dialog's onCreate-style setup looks up each view by id. It reads the guideline's layout params, casts them to a ConstraintLayoutParams type, and forces guidePercent to 0.5 on every show, whatever the layout file says. The expirationState field is typed as ExpirationState. Elsewhere the login code is moving to LoginActions, TrialFragment and the real ActivityResultLauncher types, and PermissionManager's completionCallback already becomes a LoginActions. So the dialog's field probably has to follow, or assignments from the fragment side will not type-check. ConstraintLayoutParams is unclear as a name. The type that guideline params actually are is ConstraintLayout.LayoutParams, so I import ConstraintLayout and use its nested LayoutParams for both the instanceof check and the cast.

I could keep a separate alias or wrapper type for the params, but the nested class is what the framework hands back. Naming it directly avoids any conversion, and the 0.5 centring stays exactly as it is. For the limit area, the dialog already holds limitTab, limitMessage and limitHint separately. Toggling those one by one leaves their parent's padding and background behind. So I add a LinearLayout field looked up from R.id.section_limit next to the other limit views.

The layout still needs a look. section_limit must exist there and really be a LinearLayout, or the lookup returns null or fails at the assignment. Every caller that sets or reads expirationState needs checking so it passes a LoginActions. A test should inflate the dialog and confirm three things: the guideline ends up at 0.5, the limit section is found, and a LoginActions instance can be assigned without error.